The APK install path in WebViewActivity checks the Android version against the raw numbers 24 and 26. That makes it hard to see which releases are meant and easy to get wrong. The checks should name the Android versions they target, and install behaviour must stay exactly the same.

When a downloaded file is opened for install, the code picks how to build the Uri by SDK level. On Android 7.x (24 up to but not including 26) it uses FileProvider.getUriForFile and grants read permission. Below 26 it falls back to Uri.fromFile. Otherwise it goes through the 8.0+ path that calls canRequestPackageInstalls. The comment about 7.x and 8.0+ explains the numbers, but the numbers themselves mean nothing to a reader, and a typo would pass silently.

I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the range and the less-than check keep the same bounds, including the exclusive upper end of `until`. Nothing else in the branch bodies changes. A test, if added, should pin down that SDK 24 and 25 take the FileProvider branch, that SDK below 24 takes Uri.fromFile, and that SDK 26 and up takes the install-permission branch.